Adding a filter on a column from a database block's view does not work: the action for it never reaches the controller that owns the block's cache. Refresh requests for a block also cannot be queued, batched or flushed, and cell edits do not first flush pending requests, so work can run out of order. I want column filters to be added to the view again, with the new filter's first condition chosen from the column's value type. I also want refresh requests debounced, with a newer request replacing an older one that has the same key, and flushed ahead of edits and refreshes.

Right now the controller's members that depend on classes that did not compile live in WidgetSyncController2.kt. Among them are scheduleUpdate, refreshEntry, requestRefresh, addRequest and flushRequests. So enqueueUpdate just enqueues its VaultSetupCoroutine, and its comment says no request is queued until flushRequests comes back. In ActionDispatcher2, mode 1 (a filter on a column) was moved out into ActionDispatcher13, which nothing creates, so that action has no path to the controller. I still need to check what mode 1 does today; it probably falls into the default branch.

The blockers now build. buildEntryState is leaving the UI helpers file and should resolve from UiHelpers2. RefreshEntryTask and VaultSetupCoroutine's queued-list form build too. ClearAfterDelay has one blocker left: kind 0 calls drainQueue and the other kinds call flushPending, and both are still split. So I keep only kind 1 in the built ClearAfterDelay and move the rest into ClearAfterDelay2. Kind 1 is the one addRequest needs: it waits 600 ms, clears refreshJob and calls flushRequests. I'm moving these members back line for line, placed at the end of the class, and not rewriting them. That keeps the behaviour the callers were written against, and it keeps the unbuilt copy easy to diff when the rest returns.

scheduleUpdate reads the block from the cache and returns if it is missing. It then asks Codes.getCellType for the (block, column) cell type and returns if the block lacks the column. It builds a DatabaseFilter stamped with Clock.System.now() and calls updateEntry with LambdaDispatcher kind 13. That is a raw Function1, so I cast it to (ViewConfig) -> ViewConfig under a suppression. refreshEntry calls requestRefresh with the block's defaultTemplateId. requestRefresh returns when the block is not cached, otherwise flushes and enqueues a RefreshEntryTask. addRequest stores the request under qm.key(), so an equal key replaces the earlier one. It then cancels refreshJob and relaunches ClearAfterDelay kind 1 on Dispatchers.Main.immediate in the controller's scope, so only the latest debounce stays live.

flushRequests has a subtle point. It cancels and nulls refreshJob even when nothing is pending, and only then returns on an empty map. When there are requests, it copies the values into a list before clearing the map, so the enqueued VaultSetupCoroutine (kind 1) keeps its own list. Calling flushRequests at the start of enqueueUpdate and requestRefresh makes any queued requests run ahead of the new task, because tasks go through enqueueTask one at a time.

Other things change alongside this. ActionDispatcher2 gets a case 1 that casts serializers to ItemRef and calls controller.scheduleUpdate(block.id, config.id, ...), and its doc comment now says mode 1 adds a filter. The header comment of this class should list the members that came back, and the stale split note on enqueueUpdate goes away. The remaining split members that drainQueue and flushPending depend on stay in WidgetSyncController2.kt.

Tests should pin down several behaviours:
- Two addRequest calls with the same key leave one pending request, and the earlier job is cancelled.
- After the delay, refreshJob is null and the requests are enqueued once.
- flushRequests with nothing pending still cancels the job and enqueues nothing.
- enqueueUpdate and requestRefresh flush pending requests before their own task.
- scheduleUpdate is a no-op for an uncached block or a column the block lacks.
- For a valid column, scheduleUpdate appends a filter whose condition is the first one available for that column's type.
- ActionDispatcher2 mode 1 reaches scheduleUpdate.